This playlist manager no longer matches the shared Playlist loader and expander that every station's manager now uses, so it does not build alongside the others. Its load, save, cancel and expand paths call the loader and expander under names and fields that the other managers no longer use. The manager should work against the common interface, with unchanged behaviour: saved playlists are accepted or rejected by age as before, cancelling still stops work in progress, and an expanded playlist still carries the loaded playlist's settings over.

Right now this manager loads a saved playlist by calling `loader.open`, checks `hasError()`, computes the age from `loader.timestampMillis`, and reads the result with `loader.read`. Saving goes through `loader.write`. Cancellation assigns `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` the loader is cancelled only when `isReading()` or `isWriting()`, and the expander only when `isStarted()` or `isRunning()`. Expansion builds a `PlaylistExpander` from `playlist.title`, copies `defaultArtist`, `defaultAlbum`, `defaultImage` and `defaultGenre`, and finishes with `toPlaylist()`. The sibling managers now all call `load`, `hasFailed`, `timestamp`, `readPlaylist`, `LoaderState.CANCELLED`, `isPending`/`isRunning` and `build()`, so the shared class has settled on one vocabulary and this file is out of step with it.

I am renaming the calls in place rather than adding a compatibility layer inside Playlist. That keeps one name per operation and matches what the other managers already do. The one part that is more than a rename is the metadata copied onto the expander. The other managers now copy `folder`, `source`, `shuffleMode` and `repeatMode`, and the expander is constructed from the playlist's `name`. The old default artist, album, image and genre fields probably no longer exist on the shared type, so I will copy the same four fields the siblings do. The comment about carrying defaults over to the expanded copy still fits.

Some behaviour must stay exactly as it is. The age check remains: a max age of zero or less accepts any file, and otherwise the age has to be at least zero and no more than the limit. The status moves to FRESH and `AudioService.onPlaylistLoaded` is called only after a successful read. In `onDestroy` the loader is still left alone while the status is SAVING. That guard matters more now, because a save probably counts as "running" under `isRunning()`, much as the old `isWriting()` did. The cancel action sets the loader state and calls `expander.cancel()` the same way as before. Whatever other managers or callers still use the old names will need a look as well.

Tests should cover four things. First, that the project compiles with this manager in it. Second, that a fresh saved playlist is read and reported as FRESH, and that one older than the max age is not accepted. Third, that a cancel request leaves the loader in `LoaderState.CANCELLED`, and that `onDestroy` does not cancel a save in progress. Fourth, that an expanded playlist keeps the source playlist's id and name, and its folder, source, shuffle mode and repeat mode.